Selection code calls `getChecked()` on user items (department users, group users, staff entries), but the checked-state accessor is now `isChecked()`, following the usual boolean getter convention. These call sites need to follow so the click listeners compile and selection toggling keeps working.

In SelectDepItemClickListener, two branches toggle the tapped child's state. The department branch negates the checked value of `departments.get(groupPosition).getUserResList().get(childPosition)` and writes it back with `setChecked`. The group branch does the same for `items.get(groupPosition).getUsers().get(childPosition)`. Both then call `notifyDataSetChanged` on their adapter. The model classes now expose the boolean as `isChecked()`, so every `getChecked()` reader has to be renamed. I am not adding a `getChecked()` alias, because keeping both would leave two names for one field.

The toggle logic itself stays the same: the negation and the adapter refresh are untouched. The same rename is needed in StaffItemClickListener and StaffMultipleDialog2ItemClickListener, including the loop that checks `userRes.isChecked()`. I still need to search the project for any other `getChecked()` callers, such as adapters or binders. A test should confirm that tapping a child flips its checked state in both branches.